On the collectible detail page, the names of three views say something other than what the views do. coverImage is really the pause button, shareButton opens the blind box, and favButton starts a transfer. Anyone reading the fragment or its tests is misled. The names should say what each view does, and behaviour should not change.

Right now the VideoPageBinding fields coverImage, shareButton and favButton get the same click delegate as the other buttons. CollectDetailFragment routes them by id. A coverImage tap calls pausePlayer, a shareButton tap calls openBlindBox, and a favButton tap opens the phone-number dialog for a transfer. coverImage also carries play state. It is visible only while playing, and onSupportInvisible reads its visibility to decide whether to pause. setActionsVisible shows or hides favButton and shareButton together, depending on status. None of this fits the names, so the fragment needs comments to explain it.

I am choosing a rename over extra comments. The new names are pauseButton, blindBoxButton and transferButton. The ids have to change in the layout, and probably that is where the binding gets them. Then the abstract binding's fields and constructor, the setTag and setOnClickListener calls in the impl, every use in the fragment (its comments included), and the BlindBoxTest, TransferTest and CollectDetailTest references all have to follow. Any other layout or class that uses these ids still needs a look. The existing tests are enough to pin things down. Pause visibility should flip with the play button, the blind box should open the gif dialog and hide both actions, and transfer should open the phone dialog.